The Wand of Grass Jump projectile has two problems when it hits a block. First, the heavy-hit sound's pitch is supposed to vary at random, but it almost always plays at one of only a couple of coarse values instead of spreading across the intended range. Second, on systems whose locale uses a comma as the decimal separator, the grass particles never appear. The coordinates placed in the particle command come out with commas, and the command fails to parse. The sound pitch should vary smoothly, and the particles should show up whatever the player's or server's locale is.

On a block hit, the procedure plays the heavy_hit sound through either m_5594_ on the server or m_7785_ on the client. The pitch is computed as a random int from Mth.m_216271_ between 1 and 20, divided by the int literal 10. That is integer division, so the fraction is thrown away and the pitch can only be 0, 1 or 2. Pitch 0 is also degenerate. Dividing by 10f instead gives float division, so the pitch takes tenths between 0.1 and 2.0. That fits the float parameter of both calls. I have to change both branches the same way, or the client and server will disagree.

The particle part builds a command string from a template. It replaces x1, x2 and x3 with positions formatted by new DecimalFormat("##.##"). DecimalFormat picks up the default locale's symbols, so on a German or French JVM it writes something like 12,5. The command parser reads that comma as a token break and rejects the command. The fix is to give DecimalFormat explicit symbols from DecimalFormatSymbols.getInstance(Locale.ROOT), which always use a period. I prefer this to String.format or switching the JVM default locale. It keeps the existing pattern and rounding, and it only touches the three coordinate formats. The "##" formats that build the random speed value get no change. They format integers, and the period between those parts is concatenated literally. So they don't depend on the decimal separator, though a pattern of "##" could still use locale digits in unusual locales. I'll leave that alone for now.

To test this, set the default locale to Locale.GERMANY. The formatted coordinate strings should then contain periods and no commas, including for negative and fractional positions. A further check is that the computed pitch is never 0 and has non-integer values, for example 1.5 when the random int is 15.